The shared SMS failure listener is written against an interface and method with unclear short names (c.c.a.b.m.d, c) and a terse null-check helper. That makes it hard to see that it is a Play services task failure callback. It should read as a plain OnFailureListener and keep its current behaviour, so it is clear and easy to maintain.

Right now SmsFailureListener is a stateless singleton held in `instance`. It implements c.c.a.b.m.d, and its single method c(Exception) does two things. For a null argument it calls g.f("it") and then throws null. Otherwise it logs "Failure" under the tag "SMSConnnection" and leaves out the exception's details. Nothing in those names tells a reader what the method is for. The neighbouring classes in this batch are getting the same treatment, where opaque helpers become Intrinsics calls and short method names become real callback names.

I'll implement com.google.android.gms.tasks.OnFailureListener and override onFailure. In place of the explicit null branch I'll use Intrinsics.checkParameterIsNotNull(exception, "it"). It probably throws for a null argument, much as before, but I still need to check exactly which exception it raises. The log call stays as it is, tag spelling included. Any code that registers `instance` on a task may need a look. A test should pin two things: a non-null exception produces exactly that debug log with no exception text in it, and a null argument still fails instead of logging.